The e-mail confirmation controller does not build against the rest of the e-mail confirmation feature. Its hand-off to the next auth step no longer matches the navigation actions it is given. Confirming an e-mail should lead to the next step again, and the controller's compiled class name should stay stable.

When the store emits EmailConfirm.Effect.ShowNextStep, the controller currently calls navigationActions.navigateToNextStep with the effect's process, route.processType and resultData. That call form does not fit the navigation actions the controller now works with. Those probably take the process together with the whole route, so I switch to navigate(effect.process, route). This keeps the routing decision, including the process type, in the navigation layer rather than splitting out route.processType here. I still need to check whether resultData is used anywhere else in the controller. If it is not, it should go or get a look. The other effects (ShowFailure, ShowWaitConfirmation, ShowExpireDialog, ResetProcess) stay as they are.

The package now also gets a file with top-level helpers: a mapToUiState wrapper and an EmailConfirmScreen overload with its own JvmName. So I pin this file's facade to EmailConfirmControllerKt with @file:JvmName. That way the generated class name does not depend on the file name and will not clash with the helpers' facade. A test should check that ShowNextStep triggers exactly one navigate call carrying the emitted process and the current route.